Almost every charging-station activity and list adapter carries its own copy of the same two helpers for reading the current hour and minute. The name getDate is misleading because it returns the hour. I want these copies gone so the app reads the time of day one consistent way.

In this activity, getDate builds an android.text.format.Time, calls setToNow, reads year, month, monthDay and minute without using them, and returns only the hour (0–23). getMinute repeats all of that and returns the minute. Because each call samples the clock separately, a caller that pairs the two near an hour boundary can combine the old hour with the new minute. The same pair is copied into ChargingChooseActivity, NearbyChargingPileActivity and several adapters, including RvAdapter, LoadMoreAdapter, ChargMainListAdapter and ChargStationPriceListAdapter. Some copies differ slightly, but they all behave the same.

I could fix the name and the double sampling in each copy. That would still leave many near-identical versions to drift apart, so I am deleting every copy together. Any caller that still uses getDate or getMinute, probably in the price-period or open-hours checks, needs to move to one shared way of reading hour and minute, ideally from a single clock sample. I still need to check each caller. A test should confirm that the hour and minute come from the same instant, and that a time-range check gives the same answer as before at 00:00 and 23:59.